On the O2O after-sale refund request screen, two things go wrong. On devices whose language uses a comma as the decimal separator, the refund amount calculation breaks. And after taking a photo with the camera, the captured image can be lost if the system recreates the activity while the camera app is open. Both should work reliably regardless of locale or process recreation.

The refund sum helper rounds the per-item share by formatting `num` with "%.2f" through `String.format` without a locale, then feeding the result back into `Double.parseDouble`. Under a locale such as German or French the format produces something like "12,34". `parseDouble` only accepts a dot, so it throws NumberFormatException and the refund total cannot be computed. I'll pin the format to `Locale.US` so the string always parses. Rewriting the rounding with BigDecimal is another option, but it is more invasive, and the existing rounding behaviour, where the rounded share is added per checked item, should stay as it is.

Separately, `mTakePictureUri` lives only in a field. When the camera intent is launched and the system kills or recreates the activity, that field comes back null and the result handler probably can't find the photo. I'll write it into the instance state bundle and read it back in `onCreate` when the bundle is non-null. A null URI is fine to store as a parcelable. Tests should cover the sum under a comma-decimal default locale and a rotation or "don't keep activities" run during photo capture.